The web UI module has to build and run on a Java 7 toolchain, but several UI classes use Java 8-only features: lambda click and timer listeners, a method reference, and `List.sort`. The CPM task list popup is one of them. Its Select Template, Refresh Template and Close buttons, and its task ordering by plan date, must work exactly as they do now, but on Java 7. The popup should also look up a document's CPM record the same way the rest of the CPM code does, so the lookup rule is defined in only one place.

Right now `CpmTaskListWindow.createButtons` wires its three buttons with lambdas. Select and Refresh open a `CpmSelTemplWindow` and pass `this` as the owner. Refresh also passes `true`. Close calls `onClose()`. `findTasks` lists the `CpmTask` rows for a CPM doc and item, then orders them with `tasks.sort(...)` and a lambda comparing `planDate` strings. `refreshForm` gets the CPM doc from a package-private static `findCpmDoc`, which queries `CpmDoc` by `moduleId` and `docId`. It then uses a ternary with an explicit `Collections.<DynamicEntity>emptyList()` witness when no doc exists. Lambdas and `List.sort` do not compile at source level 7, so this class blocks the build along with the navigation, favorites, main window and popup action classes.

For the listeners, the direct fix is an anonymous `EventListener<Event>` with an `onEvent` override, which means importing `Event` and `EventListener`. One trap matters here. Inside an anonymous class, `this` is the listener, not the window. The owner passed to `CpmSelTemplWindow` therefore has to be written as `CpmTaskListWindow.this`, or the selection window gets the wrong owner, and it would probably still compile in some form. `doc`, `appliedLevel` and `selections` look like fields read through the enclosing instance, so they don't need to be final. Other files will need captured loop variables and constructor parameters marked `final`, since Java 7 has no effectively-final capture.

For the ordering, I'll use `Collections.sort` with an anonymous `Comparator<DynamicEntity>` and keep the same `planDate` comparison. Both forms sort the list in place, so the list returned by `list(...)` must be mutable either way. A null `planDate` would throw in both versions, and I'm leaving that behaviour alone.

For the empty-list default, I'll write a plain `if` that starts from `Collections.emptyList()` and swaps in `findTasks` when a CPM doc exists. That reads more clearly than the ternary and relies only on assignment-context inference, which Java 7 supports. The immutable empty list only flows into `CpmItemWidget`. Whether that widget tries to add to it still needs a check, but the old code passed the same kind of list.

The CPM doc lookup should not stay as a private copy in a UI window. `IsCpmDocAssignedAction` already needs the same `CpmDoc` query by module and doc id, so I'll call a static `findCpmDoc` there and drop the local one. Any other caller of `CpmTaskListWindow.findCpmDoc` in the same package has to move to the shared method, and I still need to search for those. I could have kept a thin local wrapper, but that would just hide the duplication.

Verification is mostly about the build: the module must compile with source and target 7. Behaviour tests should confirm four things. Tasks come back ordered by ascending `planDate`. An item with no CPM doc gets an empty task list. Select and Refresh open the template window with the task list window as owner, and Refresh carries the `true` flag. Close closes the popup. A quick search for remaining `->` and `::` in the UI sources should catch any listeners still left in other classes.